The customer service contacts and the gift list come back from the SDK as untyped objects. Screens that show them need the contacts as name-to-value text pairs, and each gift as a record with fields such as name, content and id. Today they cannot read these results directly.

In SDKConnectorImpl, both getCustomerServiceContact and getGiftInfo pass resultOf(Object.class) to call. The JSON is therefore parsed into whatever generic structure Gson picks by default. The service dialog iterates entries as Map<String, String>, and the gift dialog reads each gift's "name", "content" and "id" as strings. An untyped result leaves those casts to chance: numbers probably arrive as doubles rather than strings, and the shape is never checked.

I'll build one reusable Type for a String-to-String map with TypeToken.getParameterized and keep it in a static constant. The contacts call uses it directly. The gifts call wraps it in a List. I could write a separate model class per response, but the callers only read string keys and values from maps, so a parameterized map type is enough and adds no classes.

One edge case is a gift field that arrives as a non-string value. It should become a string, not fail. Tests should check that the service dialog lists each contact pair, and that the gift dialog shows each gift's name and content and sends that gift's id when its button is pressed.